UpdateListAdapter is cluttered with explicit casts on values that are probably already typed correctly. These are the three provider lookups in init and the settings provider cast to DefaultSettingsProvider when reading the language. The casts hide intent and break if another settings provider is used. Remove them without changing behaviour.

Today the init block takes appUpdateManager, updatesRepository and newsRepository from the AppHost component's providers and casts each result to its target type. Later, when the adapter binds an item, it casts appUpdateManager.settingsProvider to DefaultSettingsProvider just to call settings().language. The providers are probably generic over the right types already, so the first three casts are redundant. The fourth cast ties the adapter to one implementation when it only needs settings(). If another provider implementation were ever used, that cast would throw at bind time.

I will drop all four casts and rely on the declared types. That only compiles if settingsProvider's declared type exposes settings(), and I still need to check that. If it does not, the cast has to stay. The "default" language handling and the fallback to en stay unchanged. Related files get the same cleanup of redundant casts. A test should check that the language is still resolved the same way, including "default" and an unsupported code like "de" falling back to en.